Song rows in the library list have no quick way to queue a song to play next. Today a row's trailing area offers only the more button, its track menu and that menu's dialogs. Users want a 下一首播放 (play next) action on each song row that puts that song directly after the one currently playing. If the song is already in the queue, it should move there rather than appear twice. This matters because it is a common way to shape a listening session without replacing the whole queue. A test should cover it alongside the other library menu behaviours.

In AlbumScreens, trackMenu currently renders only trackPlaylistContent for a track: the more button, the track menu and its dialogs. Nothing in a row's trailing content lets the user queue the song next. The PlaylistScreenParams passed in probably already carry an onPlayNext callback. So the missing piece is a button that hands the row's track to that callback, not new queue logic. It still needs a look to confirm that onPlayNext on the library's params really inserts after the current song.

I plan to compose the play-next button inside trackMenu, ahead of trackPlaylistContent. I will do it through a PlaylistLambda built from params and track with selector 4; the form of that class is unclear, but selector 4 appears to be the one that calls onPlayNext. Putting the button first keeps the more button at the row's end. Adding it here, rather than as another item inside the track menu, gives a one-tap action and leaves the existing menu and dialogs alone. I will extend the doc comment on trackMenu to describe the new first element.

Every row now carries its own 下一首播放 node, so a test cannot just find the text. It has to locate the node that belongs to a specific row. I plan to flatten the composition tree in order, find the row labelled "Gamma - 未知艺术家", and click the first following node with that text and a non-null onClick. The interesting edge case is a song already in the queue. After playing from Alpha the queue is Alpha, Beta, Gamma, and playing Gamma next should give Alpha, Gamma, Beta. That pins down a move rather than a duplicate, and insertion right after the current item.

The test grants POST_NOTIFICATIONS first, since playback probably posts a notification. It imports three songs with LibraryMultiSelectTest.importSongs and presses Alpha's row. It waits with RootScreen.settle until the queue has three entries, then asserts the order. After the click it settles until the queue equals the expected reordering and asserts it. A small queueTitles helper reads titles from uiState().queue. The class doc should also mention this new behaviour.